In `transformTimeRangeList`, the incoming model is immediately copied into a second local named `dest`, so the same object goes by two names inside one method. I want the method to use a single, clear name for the target model so it is easier to read. Its behaviour must not change.

Right now the static `transformTimeRangeList` takes a `@NonNull HairBallTvModel model` and then, at the top of its body, assigns it to `final HairBallTvModel dest`. Everything after that works through `dest`, including the `getTagList() == null` check that builds the category tags only on the first call. The alias adds nothing, because both names point to the same object. I plan to rename the parameter to `dest` and drop the local.

Callers pass the argument by position, so the rename doesn't affect them, and no other file needs to change. One small difference is that the parameter will not be `final` the way the local was. Still, I can see no reassignment of `dest` in the body I'm working from. The existing tag-list and category-null comments stay valid. A test should confirm that the same instance is returned, and that the tag list is built once and not rebuilt when a response has no categories.